On the tax file list, "relate salary file" does not really relate anything. It reports success without finding or linking a salary file. Users need it to find, for each selected tax file's person, the single audited salary file and link the two. Anything that cannot be linked should get a clear error: no audited file, several candidates, or already linked. Running it with nothing selected should ask for a selection.

The current test runs op relatesalaryfile right after deleting row 24, with nothing meaningful selected, and only checks that "关联成功" appears. So the operation probably just acknowledges success and does no matching. I'll put the logic in an operation plugin, RelateSalaryFileOpPlugin. For each tax file it finds the person's current hsas_depemp records and asks ISalaryFileService.matchSalaryFile for versions with status C. It relates the file only when exactly one match comes back. I could query salary files directly, but going through the salary service keeps the matching rules in one place. Creating the link through IHSASService.relateSalaryTaxFile means its own checks, such as a file already being linked, come back as errorMsg that I can pass on. Errors are added per pkValue so one bad file does not stop the others. A person with no current depemp ends up with empty employee and position numbers in the message.

The test should split this case out into its own run. It checks that running with no selection gives the "请选择要执行的数据。" tip. It checks that selecting 21 saves to hsas_salarytaxfilerel with taxfile.id 21. It then checks that 21, 22 and 23 together give exactly three errors, in order: already linked, several salary files, and no audited file (with the empty brackets).